The carsharing "not available" interest dialog is out of step with the shared core code it relies on: the window-inset helper, the geo lookup, the user location view model, the log entity and repository, and the app preferences have all moved to new names. It needs to build and behave against the current core APIs. It should still record the city once per dialog, log it with the sender's email when one is known, remember the city whichever answer is given, and keep the close button and image clear of the system bars.

Right now, in onViewCreated, the fragment pads fabClose and imageView through applyWindowInsets with bottom and top flags. It resolves the city once with geoService.getCity on userLocationViewModel.getLocation().value converted to a LatLng. The yes button builds a Log whose type is "carsharing-embase-CITY", attaches a sender when Accounts.getEmail returns one, and passes it to LogRepository.send. Both buttons then call addEmbaseAnsweredCity and dismiss. The core layer has renamed all of these, and other carsharing and advertising screens are being moved over in the same way. This one has to follow, or it stops compiling.

I'll switch to addSystemWindowInsetToMargin, getLocality, the locationData property, the topic field, LogRepository.enqueueLog and addCarsharingEmbasedCity, and leave the flow as it is. I'll keep the city computed once before the listeners so that logging and storage share a value even if the location changes while the dialog is open. The inset helper is the part I trust least. It takes insetStart and insetEnd rather than bottom and top, and it applies the inset to margins instead of padding. I still need to check which edges those flags cover in the helper and whether margins suit these views. If they don't, the button or image could end up under the system bars.

There are edge cases to watch. When no location is known, a null LatLng goes to getLocality and the result is still put through toString. I should check how the renamed lookup handles null and what string comes back. The email lookup stays optional. A test should pin down that both buttons store the same city and dismiss, and that only the yes path enqueues a log with topic "carsharing-embase-CITY". It should also check that the sender is set exactly when an email exists.